The screenshot-and-blur helper used for dialog backgrounds lives in a class called ViewBindings. That name suggests view binding and misleads anyone looking for the blur code. It should have a name that says what it does, and every caller should use that name.

The helper class under app.util.ui is named ViewBindings. Its own doc comment says it takes a screenshot of an activity's window and box-blurs it to serve as a dialog background. In SettingsBlurCallback, passing true calls captureWindowBitmap and blurBitmap with radius 5, then shows the result in ivBgBlur. Passing false only hides ivBgBlur. Because each activity also has a generated binding field, a class called ViewBindings is easy to confuse with view binding. I'm renaming it to ScreenBlur, keeping the same package and the same method names so the only changes are the import and the call-site qualifiers.

The rename has to reach every caller at once or the build breaks. I know of ModelStoreDeleteClickListener and MainPageClickListener, which uses captureScreen and blur. I should search for any other importers of app.util.ui.ViewBindings. Behaviour stays the same, so the compile is the main check. A quick manual look at each blurred background would confirm the wiring is intact.